Callers of the tab list view have no way to tell its inner refresh list whether more pages remain. Once the last page has loaded, the list keeps acting as though more data could come. We want the tab list view to accept a "has more" flag from its owner and pass it through to the embedded list. While we touch this view, it should also resolve its loading and reload tips through the project's renamed localized-string helper, like the other UI classes, and let toggling a tab be triggered from elsewhere in its package.

UPTabListView wraps a refreshListView and already forwards a few calls to it, such as setRefreshText. It offers nothing that sets the load-more state. Anyone who knows the feed is exhausted cannot pass that down without reaching into the inner list. The natural fix is another thin final pass-through next to setRefreshText, named setHasMore and calling refreshListView.setHasMore. I'd rather not expose the inner list itself. That would leak the view's internals and break the pattern the existing forwarders set. I should confirm the refresh list really has a setHasMore(boolean) with the meaning I expect.

The string helper is being renamed from StringResources to LocalStrings across the project. UPButton, UPTextView and the TSM activities all switch their imports and getString calls. This view uses it for "tip_loading" and "tip_reload", so those calls and the import must move too, or the file won't compile. The keys stay the same. Other users of the old name, in files I haven't checked yet, need the same edit.

toggleTab is private today. I'll widen it to package-private so code in the same package, probably a test, can drive tab selection directly. Its behaviour stays the same: tapping the already open tab collapses the panel and reports -1. A test should check that re-tapping the selected tab yields -1. It should also check that setHasMore(false) and setHasMore(true) reach the inner list and change its load-more behaviour accordingly.